After MainActivity is recreated, for example on a configuration change, tapping the 广场 tab produces a square whose pages never show goals. The restored tabs remain, and a second square is created, but its list stays empty. Users who rotate the device or come back to the app lose the square feed. The square made after recreation should list goals like the first one does.

Right now SquareFragment builds its SquareFragmentAdapter on getActivity().getSupportFragmentManager(). That puts every SquareListFragment page in the activity's manager rather than under the square. When the activity is recreated, that manager restores the old pages. A newly made SquareFragment then asks the same manager for its pages, which probably hands back the restored, orphaned instances tied to the old pager, so the new pager shows nothing. The fix is to pass getChildFragmentManager() so the pages belong to the square that owns the ViewPager. Then a restored square and a fresh square each keep their own pages, scoped to their own lifecycle. Keeping the activity manager and clearing stale pages by hand is more fragile.

This changes where the pages live. Any test that searched the activity's fragments for SquareListFragment now has to look through the SquareFragment's child manager. CheckinJobsTest's mine() helper needs that update. The new test creates a goal, opens the square, and recreates the activity with ActivityController. It taps tab2 again, picks the SquareFragment from the fragment list, and switches to page 1. It then expects "每天画一张速写" to appear, and tears the controller down at the end.